The background location service breaks in two ways. When the country changes and Vienna configuration needs refreshing, it builds the request to the event capture service from whichever activity is in front. If the driver has the app in the background, there is no such activity, so that request fails. Separately, the vehicle location and trip models now probably expose plain properties, with bearing and accuracy stored as doubles, and the service's old setter calls no longer match them. Fixes must keep being recorded, and trip distance must keep accumulating, whether or not a screen is open.

Right now, when the service detects that Vienna configuration is not set for a new country, it creates an Intent for EventCaptureService using ApplicationLifecycleHandler.currentActivity as the context. It adds CHANGE_VIENNA_CONFIG as true and COUNTRY_CODE, then starts the service through ZDDriverApplication.appContext.startEventCaptureService. The only use of the context here is to name the target component. That is exactly where things go wrong in a service: this code runs while the driver may have no screen open, so currentActivity can be null. An Intent built from a null context cannot resolve the package, so this path probably fails precisely when it matters most, during a background trip.

The application context is already the one that starts the service, and it lives as long as the process. So I will build the Intent from ZDDriverApplication.appContext as well. I could guard against a null activity and skip the request instead, but then the country change would quietly never reach EventCaptureService, and the comment above that block says the comparison has to happen before countryCode is overwritten. Skipping would lose that one chance. Using the application context keeps the behaviour the same whether or not an activity is visible.

The second part is the location write. The service fills a VehicleLocationModel through Java-style setters such as setLocationId, setBearing and setGeotabUser, and later bumps the trip total with tripModel.setDistance(tripModel.getDistance() + blipDistance). The models appear to be moving to Kotlin properties, which the sibling LocationCaptureService is also being adapted to. So I will switch to property assignment: locationId, vehicleDeviceId, userId, tripId, latitude, longitude, altitude, speed, distance, date, token, isGeotabUser, countryCode, offset, timeZone, isDayLightSaving, localToVehicleTime and speedUnit. Location.bearing and Location.accuracy are Floats, and the model fields are probably Doubles now, so both need an explicit toDouble(); Kotlin will not widen them on its own. The boolean fields take the is-prefixed property names, which I should confirm against the model.

The logic itself must not change. The offset is still rawOffset / 60000, whole minutes with daylight saving ignored. isDayLightSaving is still dstSavings != 0, which only says whether the zone uses daylight saving at all. The timezone still falls back to TimeZone.getDefault() when null. speedUnit is still 334 when ZDDriverApplication.speedUnit is greater than zero and 335 otherwise, so a zero unit still selects 335. countryCode is still assigned only when it is non-null. The trip update still adds blipDistance to the stored distance and writes it back keyed on trip_id.

Other places that call these setters will also need updating. LocationCaptureService already gets the same treatment. Beyond that I would search for any remaining setX or getX uses on VehicleLocationModel and TripModel, and any Java callers, which may still need getters if the models are Kotlin. Another thing to check is whether tripRepo.getRecord can return null here: the !! is already there, and I am not changing it.

A test should pin down three things. First, with no foreground activity, a country change produces an EventCaptureService intent carrying CHANGE_VIENNA_CONFIG true and the new COUNTRY_CODE. Second, a stored location row has bearing and accuracy equal to the fix's float values widened to double, offset in minutes (for example 330 for UTC+05:30), and speedUnit 334 for a positive unit and 335 for zero. Third, the trip's distance grows by blipDistance after one fix. The existing Robolectric setup in BaseActivityEventsTest, which seeds trip prefs and a Location fix, looks like a reasonable pattern to follow.